Screen-density conversion is scattered across many near-identical DensityUtil classes in different packages. InputMultiImageComponent pulls one from lib.common.base.util, and other screens pull theirs from lib.ui.widget.util, app.lib.util.display, app.common.util.tools and more. Each copy carries its own dependency and can drift in rounding or naming. All of these call sites should move onto the single shared density helper in app.util. Sizing, margins and shadow metrics must stay exactly as they are. Then the duplicate utilities can be dropped without changing any layout.

In InputMultiImageComponent, every dp-to-pixel conversion now goes through lib.common.base.util.DensityUtil. The uses are the 64dp thumbnailSize, which sets the scroll offset after a selection, and the -12dp right margin on the RecyclerView when there is a single image. There is also the -10dp bottom margin on rootView once images are present, and the 4dp dy plus 6dp corner and shadow radius on VeShadowLayout while dragging. The component only needs the numbers. The problem is the import, which ties this file to a package the rest of the app is leaving behind.

The consolidated helper is app.util.DensityUtil2. The other call sites I'm moving show how it looks: its methods keep the names the old utilities used, dp2px, dip2px, dpToPx, toPixels, dp, and getScreenWidth, including the dip2px(context, float) overload. So I'll swap the import and change only the receiver of each static call. I won't rewrite every call to one method name. That would widen the change and risk small rounding differences, since the old utilities may round or truncate differently. Keeping each call's method name means each site calls the same-named method it did before.

That only holds if DensityUtil2's versions of dpToPixelSize and dp2px give the same results as the lib.common.base ones. This still needs a look, mainly for whether dpToPixelSize rounds, floors, or forces a minimum of one pixel. The negative margins are fine as long as dp2px returns a plain int, because I negate the result the same way. thumbnailSize is a field initializer, so DensityUtil2 must be usable without a Context when the component is built. The call sites here pass no Context.

Other files move in step: the share adapter, pay exit dialog, status video list and activity, music component, image result fragment, and topic header view. Once nothing imports the old DensityUtil classes, their modules can be dropped. A good test builds the component at a fixed density, such as 3.0, and checks several values: thumbnailSize, the -12dp and -10dp margins, and the shadow's dy, corner radius and shadow radius. They should match what the old utility produced.